The app has no way yet to load the channel catalog, so the screens that list channels and their subjects have nothing to show. The catalog is an XML document on the server. It lists root entries, each with channels, and each channel has a title, an image and its subjects. Every subject has a name, a key, an image name and a unique folder id. The app should fetch this catalog from a given URL and make it available app-wide, so the channel and subject screens can show the server's current catalog.

XmlParserNew today only fills in server link lists in Global, such as serverlinkfirstsubject and serverlink. Nothing reads the channel catalog into Global.rootarray, which the channel and subject screens probably depend on. That includes the new GoSalesTrainActivity, which lists a channel's subjects. So I need a method that takes a URL, opens the stream, parses it with the standard DOM DocumentBuilderFactory, and builds RootBean, ChannelBean and SubjectBean objects.

WindowXmlParse already has a package-private static children helper that matches child element names case-insensitively. It probably also has a text helper. I'll reuse both rather than write a second tree walker or an XmlPullParser loop, so the two parsers read XML the same way. Because children looks only at direct children, nested elements with the same name are not picked up by mistake. I build the whole list locally and assign Global.rootarray only at the end, so a half-parsed catalog never replaces the old one. Errors propagate through throws Exception, and the caller decides how to report a failed download. One weak point: the stream is not closed if parsing throws, so that path should get a try/finally.

Callers need to run this off the main thread, because it does network I/O, and I still need to check how they do that. RootBean must expose getRootchannelBeans and SubjectBean must have the setters used here. A test should parse a small sample document and check the number of roots, channels and subjects, the field values, and that mixed-case element names still match. It should also check that a parse failure leaves Global.rootarray unchanged.